When a video fails to compress, or compression throws, its row stays pending in the compress queue. The loop then picks the same video up again and can get stuck retrying it forever. A failed video should drop out of the queue so the remaining videos still get processed. A video interrupted because the service is shutting down should stay queued.

Right now the loop in CompressService runs `videoTask?.compress()`. A null or false result only logs "Compress video fail", and an exception only logs "Compress video error". In both cases the database row for `file` is left as it was. The comment says outright that a failed row stays pending so it gets picked up again. The next pass then probably selects the same failing file, so a broken video blocks everything behind it. The fix is to delete the row by path through `compressDao().deleteByPath(file.path)` on both the failure branch and the catch branch.

A failure can also come from the service being torn down mid-compress. That case should not count as a real failure, so I guard the delete with `!destroyed` and keep the video queued for the next start. I also rewrite the comment to match. `deleteByPath` probably needs to exist on the DAO, so that should be checked or added. A test should cover three things: a false or null result removes the row and the loop moves on; an exception does the same; and a failure while destroyed keeps the row.